The code that builds the display label for an item reads album, artist and year into locals called pub, ar and lyr, with flags havePub, haveAr and haveLyr. These names suggest publisher and lyrics and don't match the fields they hold, so the label code is confusing to read and maintain. The names should match the item fields. The text the user sees must stay exactly the same.

When an item has a non-empty title, the label is the title. If any of album, artist or year is non-empty, a parenthesised list follows, joined by ", " in that order, skipping empty parts. The logic works, but the locals are pub, ar and lyr, and the flags are havePub, haveAr and haveLyr. A reader reasonably takes these for publisher, some abbreviation, and lyrics. That hides the fact that the branches handle item.album, item.artist and item.year. I'm renaming them to album, artist and year, with hasAlbum, hasArtist and hasYear, so every branch reads like the fields it uses.

I could also collapse the nested if/else tree into a loop that collects non-empty parts and joins them. That would be shorter, but it changes structure, and here I only want clarity without any risk to output. So I'm keeping the tree as it is and changing names only. The conditions, the order, the separators and the " (" opening stay the same, as do the mixed tab and space indentation. The new names must not clash with other locals in this method, which I still need to check. A test should cover every combination of empty and present album, artist and year, and confirm the label string is unchanged, including the case where only year is present.